Redundant casts are scattered across the codebase. In the spreadsheet export code, values taken from iterators over friends and operations are cast to types they already have. These casts add noise and trigger lint warnings. The code should be cleaned up so that it compiles warning-free with the same behaviour.

In the spreadsheet generator, three loops pull elements from iterators and cast them. Two loops walk the account's friend list and cast each element to Friend. The operations loop casts each element to Operation. The iterators are probably declared with generic element types, which would make each cast a no-op that the compiler flags as redundant. I should check the declarations of `iter` and `oiter` to be sure. If either one is a raw Iterator, dropping the cast would break compilation, and I would need to parameterise the declaration instead of keeping the cast.

This is the same cleanup as elsewhere: primitive and service-lookup casts in the chart, bitmap, crop and test code. Here I only remove the casts and change no logic. Nothing about the export output should differ, so no new test is needed. The existing export tests, if any, should keep passing unchanged, and a clean build without redundant-cast warnings is the real check.